Every presenter that extends BasePresenter has to cast getView() to its own view interface each time it calls the view. LoginPresenter is one example: it writes ((LoginView) getView()) before every call to showNoConnection, showProgressBar, showLoginError, onLoginSuccess and so on. Other presenters do the same. These casts make the code noisy and are only checked at runtime, so a presenter attached to the wrong kind of view fails with a ClassCastException instead of a compile error. Presenters should declare their view type once and then call view methods directly, with the compiler checking that the view matches.

Right now BasePresenter is not generic, so getView() probably returns a plain BaseView or Object. In LoginPresenter, checkEmail and the login method call getView() several times: for no connection, for the progress bar, for the password field, for the email-not-found and error results, and for onLoginSuccess, which runs either directly or after premium prices are fetched. Each call wraps getView() in a LoginView cast. The isAttached and isNetworkAvailable guards decide whether the view is used at all, and they stay as they are. What causes the noise is the base class's lack of a type parameter.

I'm making BasePresenter generic on its view type, with the parameter bounded by BaseView, and having getView() and attach return that type. Each subclass then names its view in the extends clause. LoginPresenter becomes BasePresenter<LoginPresenter.LoginView>. One alternative is a private typed getter in each presenter that does the cast once. That still leaves the cast unchecked and repeats the same helper everywhere. Another is to keep a typed view field in every subclass, which duplicates the attach and detach state that the base already holds. Using generics puts the typing in one place and moves the check to compile time.

The change reaches every subclass. InviteCodePresenter, InviteGuestsPresenter, EventPresenter, InvitationCodePresenter and UpgradePresenter all need the same type argument and the same cast removal, and I should look for any other presenters or raw-typed references. Callers that attach a view now have to pass a matching type, so any activity or fragment that implements the wrong interface will stop compiling, which is the point. Behaviour inside the callbacks should not change. A test should attach a mock LoginView and check that checkEmail with no network calls showNoConnection, and that a detached presenter makes no view calls.